Two tests in OrderCardTest reach into RecyclerViews by measuring and laying them out by hand with fixed pixel sizes before looking up rows. That duplicates what the test harness should do when it settles a screen, and it ties the tests to made-up dimensions. The tests should get their rows the same way the rest of the suite does, so they stay short and consistent.

In the payment-method helper I find the index of the method by code and call scrollToPosition. Then I call measure with EXACTLY specs of 1000 by 300 and layout(0, 0, 1000, 300), so that findViewHolderForAdapterPosition returns a bound holder. In the debit-card test I measure(0, 0) and lay the list out at 1000 by 2000 before calling getChildAt(0). These sizes are arbitrary and only serve to force a layout pass. I will switch to AppStart.follow(a), which the helper already uses to settle the activity after a tap. It probably runs pending layout and the main looper, so it should also apply the scroll. I still need to confirm that in AppStart before relying on it.

For the debit-card case I think the earlier click(...) followed by AppStart.shown(...) has probably already settled the fragment. If so, I can read child 0 straight from rvDebitCardsRecyclerView without an extra follow. The risk is that follow may not produce a real layout pass in the test environment, so a null view holder or null child would surface as a crash. The existing assertion on "****\t1234" and the tap on the card selection indicator still cover that the right row is present and clickable.